The image-loading code in the ask-government list adapter is very hard to read. Calls go through short names like `g_2.a(...).a(...).a().c()` and `new f[]{new b_2(activity)}`. The connection-state flags it checks also don't say clearly what they mean. Please rewrite it with the image library's normal, descriptive calls and clearly named connection flags, matching the other adapters being cleaned up. Behaviour should stay the same:
- When the "images on Wi‑Fi only" setting is on and there is no Wi‑Fi, show the default logo.
- Otherwise load the news image, greyscaled in gray mode, with the logo as placeholder.

Today `getView` in `AskGovListAdapter` builds four nearly identical image requests from calls whose names say nothing, such as `g_2.a(this.activity)`, `.a()`, `.c()` and `.b(R.drawable.nflogo)`. In gray mode it passes an extra `new f[]{new b_2(activity)}`. The outer branch reads `connectionState.limitImages` and the inner one `connectionState.imagesAllowed`. If the image may not be loaded, the code sets `R.drawable.nflogo` directly on `viewHolder.image`. Nobody can tell from these names what the chain does, so it is risky to touch.

The problem is naming, not logic, so I want to keep every branch and every step in the same order. I'll only swap each call for the image library's readable API:
- `Glide.with(...)` for `g_2.a(...)`
- `.load(news.getImageUrl())`
- `.centerCrop()` and `.crossFade()` for the two bare calls
- `.diskCacheStrategy(DiskCacheStrategy.ALL)`
- `.placeholder(R.drawable.nflogo)`
- `.into(viewHolder.image)` at the end

For gray mode, `.bitmapTransform(new Transformation[]{new GrayscaleTransformation(activity)})` replaces the transform step. The imports change to match: `Glide`, `Transformation` and `GrayscaleTransformation`. I'm reading the bare `.a()` and `.c()` as centre-crop and cross-fade because `ReconmmendVideosAdapter` has the same chain and is being converted to the same readable form at the same time. Keeping the adapters consistent matters more to me than restructuring them.

I considered merging the duplicated gray and non-gray chains into one request with an optional transform. I'm not doing that here, because it would mix a behaviour-sensitive refactor into a rename. The existing comment already notes that the two chains differ only by the transform argument. I'll update its mention of `b_2` so it names the grayscale transform.

The connection flags become `wifiOnlyImages` and `isWifi`, which say what the check actually means. That probably goes with a matching rename in the connection-state class. I still need to check that those fields exist with these names and carry the same meaning, and that every other reader of the old names is updated. The sentence just above that mention still refers to `limitImages` and `imagesAllowed`, so it needs a look too.

A test should cover three cases:
- With the Wi‑Fi-only setting on and no Wi‑Fi, the row shows `nflogo` and no request is made.
- With the setting on and Wi‑Fi present, or with the setting off, a request is built for the item's URL with `nflogo` as placeholder.
- The grayscale transform is applied only when `grayMode` is true.